Several custom widgets do not build. One of them is the lighting animation view in the branotro widget package. They reach their styleable attribute arrays through a `R$styleable` import, and that name does not resolve against the resource class the build generates. The XML attributes these views accept cannot be read while this stays broken: colours, positions, play mode, repeat, duration, radius, slope and line width. Each widget should reference its own module's styleable attributes in the normal way, so the project compiles and the views keep reading their attributes as before.

Right now the lighting animation view imports `com.vivo.space.branotro.R$styleable`. It uses that name to get the `lightingAnimationView` array from `obtainStyledAttributes` and to look up each index: `la_colors`, `la_positions`, `la_play_mode`, `la_repeat`, `la_duration`, `la_radius`, `la_k` and `la_w`. The logic around those reads is fine. Colours apply only when both lists are present and the same length. A negative repeat other than -1 becomes -1. The other values fall back to the current field values.

The failure is only in how the attribute class is named. The generated resource class exposes `styleable` as a nested class, so source code has to refer to it as `R.styleable`. It is unclear why the `$` spelling is there, but as a source-level import it will not resolve. I want to import the module's own `com.vivo.space.branotro.R` and write `R.styleable.…` at every use. I could instead import the nested class directly and write bare `styleable.…`. I'm not doing that, because `R.styleable` is the usual Android idiom and it matches how the sibling widgets will read. The package matters here. This view lives in branotro, so it must use branotro's `R`. The component module's own `LightingAnimationView` uses `com.vivo.space.component.R`. Mixing the two up would compile against the wrong attribute set or fail outright. Whether branotro actually declares `lightingAnimationView` with all eight attributes still needs a look in its attrs resources.

Nothing about behaviour should change. The same indices are read with the same defaults, the repeat clamping stays as it is, the colour parsing (including its lack of trimming) stays as it is, and `recycle()` is still called. The new import sits above the android imports rather than in the project group. That is only a style matter, though it may trip an import-order check. The same fix is needed across the project: the component `LightingAnimationView`, `FaceTextView`, `FloatLayout` and `BranotroGradualBanner` all use the same `R$styleable` pattern. I should search for any remaining `R$` references so the build is not left half-fixed.

The first thing a test has to establish is that the module compiles. Beyond that, an instrumentation test should inflate this view from XML with explicit `la_` attributes and check the results. It should confirm that `la_duration`, `la_radius` and `la_play_mode` are picked up. It should confirm that a `la_repeat` of, say, -5 ends up as -1. It should also confirm that mismatched colour and position counts leave the default gradient in place. That shows the indices still map to the intended attributes after the rename.